The scan history screen (HistotyActivity) no longer matches the app's shared main-content layout. It still expects a header block with search, info and filter sections and a content container, but the layout it now includes exposes a different set of views: a toolbar, app bar, toolbox, ad banner, location spinner and a main content container. The screen should show the same back-arrow toolbar, white title, history menu and scan list as before, with the extra chrome hidden. That way the history page keeps working and stays consistent with the rest of the app.

Right now setupViews reaches everything through binding.header. It sets the toolbar's navigation icon, white title colour, the consulation_history menu, the title and the click listeners. It sizes appBarLayout as getExtraHeight() plus the toolbar's height. It hides searchLayout, infoLayout and filterLayout. Then it inflates fragment_scan_history and adds it to contentLayout. The activity's layout probably now includes the shared main-content layout under an id that generates mContentMain in the binding, so binding.header and those nested fields no longer line up with what the screen should use.

I mean to repoint every access at binding.mContentMain and keep the behaviour the same. The toolbar setup, the navigation-back listener and the app bar height formula stay as they are. Which views to hide changes, because the shared layout has different extra sections. I hide toolbox, lnAdBanner and llSpinnerLocation, since the history screen needs none of them. The history view goes into contentMain instead of contentLayout. I could inflate a separate header just for this screen, but that would duplicate the toolbar and app bar setup. Reusing the included layout keeps the look consistent.

I still need to check the activity's layout XML to confirm the include id and that the included layout really has toolbar, appBarLayout, toolbox, lnAdBanner, llSpinnerLocation and contentMain with those ids. If toolbar's layout height is wrap_content, the height sum breaks, because getLayoutParams().height is then a negative constant. So the XML should keep an explicit toolbar height. The inflated view has no parent, so its params come from contentMain's addView. That container's type decides whether the list fills the space. A test should open the screen and check that the back arrow finishes it. It should check the menu items are present and the three extra sections are gone. It should also check that rv_history shows the scans inside contentMain.